When a teacher uploads a prepared-lesson resource by picking a local file (a file:// address), the upload succeeds but the original file disappears from the device afterwards. Picking a file to upload should never destroy the user's own copy. The picked file should still be there after a successful upload, on both the old and the new prepare screens.

Today FileUtils.uriToFileApiQ treats the two schemes differently. For content addresses it copies the stream into the cache directory under the display name and returns the copy. For file addresses it returns the user's own File directly. The upload flow probably deletes whatever file it gets back once the upload finishes; the current test even asserts that picked no longer exists. That is fine for a throwaway cache copy but destroys the user's file when the address was file://. I want both schemes to go through the same copy-to-cache path: read from a FileInputStream for file addresses and skip the DISPLAY_NAME query, which only makes sense for content providers, so the name falls back to the last path segment. Then whatever is returned can always be deleted. Guarding the deletion at each caller would be the other option, but it is easy to miss a call site.

One edge case matters for the tests: if the source already lives in the cache directory under the same name, the copy targets the source itself, and the output stream would truncate it. So the tests in PrepareActivityTest and PrepareActivityNewTest put the picked file under getFilesDir() instead. After "上传成功" they should assert that the file still exists, and the resource type check should keep passing.